The car radio screen's sync listener no longer matches the sync-progress callbacks that the car-box sync reports, so it fails to build and the screen misses start, reconnect, partial-failure and storage updates. The screen should follow the sync again, including free space.

SyncStateListener implements MenuEventListener but overrides onSyncStarted, onSyncStopped, onSyncFailed and onStorageChanged. The interface now declares onJobStarted, onSyncFinished, onSyncCancelled, onSyncPartial, onReconnecting and onSyncIdle, so those @Override methods have nothing to override. I rename each one to the callback with the same meaning and keep its body. A job start posts message 1, which is only logged. Reconnecting and a partial sync post message 4, which updates the sync state. onSyncIdle calls updateStorageSpace directly, because the interface says it fires after the box's remaining and total space are refreshed. I could add the old names back to the interface as defaults, but that would leave two vocabularies. MenuCallbackHandler already uses the new names.

The two overrides between these, probably finish and cancel, still need a look to confirm they already match. The comment listing stop, cancel and failure should now read reconnect, cancel and partial. A test should drive each callback and check three things: message 1 on a job start, message 4 on a reconnect and on a partial sync, and a storage refresh on idle that does not go through the handler.